Several Robolectric test classes each carry their own private copy of the same small helpers. One walks up from a view to the RecyclerView row that holds it, and another fetches the fragment currently shown in the container. The copies are identical and drift risk grows with each new test. These lookups should live in one shared place that every test uses.

In TicketsJobTest, a private static rowOf climbs from a view through its parents until the parent is a RecyclerView. It then returns that child so the swipe test can find its ViewHolder. LeaderFixture and TrackFixture each have an identical static row method. Several tests, including TrailsJobTest and EventsJobTest, also repeat a page() helper that calls activity.fragmentManager.findFragmentById(R.id.fragmentContainer). Every test already goes through AppHost, so I am putting a static row and an instance page() there. I could have kept one fixture's row and had the others call it, but fixtures are test-area specific and AppHost is the common base.

Behaviour has to stay exactly the same. The loop still assumes some ancestor's parent is a RecyclerView and would fail with a cast or null error otherwise, as it does today. TicketsJobTest then calls AppHost.row and drops its private method. The fixtures lose their now-unused RecyclerView imports, and AppHost gains that import. No new test is needed: the existing swipe-to-delete and leaderboard tests should pass unchanged.